Every query through `Content.get().getBaseDao(SomeEntity.class)` returns an untyped result, so callers like the home app's sign-up-and-sync setup must cast it back to `Person` by hand. That cast is noise and hides type mistakes until runtime. A DAO fetched for an entity class should return that entity's type, with no casts needed at call sites.

Right now the home app setup syncs, then looks up `me` by server id with `getBaseDao(Person.class).queryBuilder().where().eq("id", personId).queryForFirst()` and casts the result to `Person`. The same pattern repeats across the sync, sign-in, sharing, tracking, community, todo, calendar and upload tests. The class argument already names the entity, but the returned DAO probably loses that type, so `queryForFirst` comes back as a plain object. I'd rather fix that at the DAO accessor than keep the casts. A cast compiles against anything and only fails with a ClassCastException when the test runs.

Once the accessor carries the entity type, each call site just drops its cast, and the assignment to `me` type-checks directly. The `assertNotNull("the sync brings the person", me)` check and the shell setup after it stay as they are. Some spots still iterate over `Object`, such as the loop in `firstNames`, and they keep their inner casts and should still compile. Production callers of `getBaseDao` probably need a look for casts that become redundant, or for raw-type assumptions that may stop compiling. The main proof is that the tests build without the casts. Their existing assertions, like the person being present after sync, should still pass unchanged.